SWTApplication spells out java.util.Arrays in full every time it compares, hashes or prints its byte-array fields mFSC and mFSCCert. It already imports java.util.Objects, so the class mixes short and fully qualified names for the same kind of utility. This makes equals, hashCode and toString harder to read and is inconsistent with the rest of the codebase. The same pattern shows up in other data classes, a test and some helpers. The wanted outcome is uniform short names through normal imports, with no change at all to behaviour or output.

Right now SWTApplication imports Serializable and Objects. It calls java.util.Arrays by its full name in six places: equals compares mFSC and mFSCCert, hashCode adds the array hashes to the Objects.hash of the scalar fields multiplied by 31 * 31, and toString renders both arrays. Nothing is broken. The only problem is readability, and that the fully qualified calls sit right beside short Objects calls in the same expressions.

The plan is to add a plain import of java.util.Arrays next to the existing Objects import and use the short name at all six sites. The alternatives are to leave it alone or to hide the array handling behind a helper, and both are worse. The first keeps the inconsistency. The second adds indirection for three one-line methods. Nothing in this class clashes with the name Arrays, so the import is unambiguous. equals, hashCode and toString must stay semantically identical. The hash formula, the field order, the label text such as ", mFSC=" and the choice of Arrays.equals over Objects.equals for the byte arrays all stay as they are. Null arrays still come out as "null" from Arrays.toString and hash to 0, because the same methods are still called.

The same cleanup goes through the sibling files. SignatureResultCto gets the same Arrays import and treatment. SecureTokenRawType already imports Arrays but spells out java.util.Objects, so it needs an Objects import instead. ApiCall's deepToString, PDXContainer's sort, LogicUtil's CPS comparison and EsysFrameTest's Arrays.stream all get imports. The test also imports SweseqController rather than naming it in full. That reference is there so a compiler that follows references builds the module, and an import should still create that reference, which is worth keeping in mind. SWTApplicationInternal's toString switches to the short Arrays name too. I still need to check that it imports Arrays or that I add the import there, otherwise it won't compile. Other places with the same pattern probably need the same check.

No behaviour changes, so a test only needs to confirm that nothing moved. For SWTApplication, two instances with equal content but distinct array objects should still be equal and have equal hash codes. Differing mFSCCert bytes should make them unequal. toString should still contain the bracketed array rendering. A clean compile of every touched file is the main check.